The player's click handling, and a few nearby classes, use numbered local names such as browserPlayerBinding2 through browserPlayerBinding5, playerCommandHandler2, webView2, activity2/activity3 and systemService2. The names give no hint of what each variable is for: hiding the status view, hiding the open-in-YouTube button, asking for caption tracks, asking for quality levels, or handling a buffering stall. That makes the code slow to read and easy to misedit. I want these locals to have names that describe their role, with playback, retry, caption, quality and next-up behaviour left exactly as it is.

In the click listener, each branch reads activity.binding into a new local before every use. Each read has its own null check that calls throwUninitializedPropertyAccessException("b"). The retry path hides retryPlaybackButton, playerStatus and openYouTubeButton, then calls setLoadingMessage("Retrying video…", true). The captions path builds a PlayerCommandHandler with kind 1 and passes it through PlayerMessageCallback to the tvGetCaptionTracks script. The quality path does the same with levelsKind and tvGetQualityOptions. The next-up path sets autoNextDisabled, hides nextUpCard, calls showControls(false) and moves focus to playPauseButton. The logic is easy to follow. The names are the problem: the reader has to count suffixes to learn which binding read feeds which view.

I will rename, not restructure. A cleaner-looking option is to read activity.binding once at the top of each branch and reuse it. That would change when the field is read and which null check fires. Today every access re-reads activity.binding. Showing the controls in between, for example, happens with a fresh read afterwards. I won't change that in a readability pass. So each separate read keeps its own local, and each local is named for the view it touches: bindingForStatus, bindingForOpenButton, bindingForCard and bindingForFocus. The handlers become captionHandler and qualityHandler.

For the quality path I want the plain name webView, to match the captions path, and not webView2. That only compiles if the two declarations sit in separate block scopes. Both appear inside their own if blocks at the same nesting depth, so they should not clash. I still need to confirm the enclosing switch and case structure does not put them in one scope. If it does, the compiler will reject the duplicate and I'll pick a different name. The string literals and the fallback JSON ("{\"tracks\":[]} " and "{\"levels\":[]} ", trailing space included) must stay byte for byte the same. The argument order and the early returns also stay put.

The same numbering problem appears in three nearby classes, and I'll fix them together so the naming is consistent. TrackSelectionListener has two binding locals, which become bindingForCaptions and bindingForQuality. PlaybackWatchdog's case 1 and default branches both alias this.activity. Naming them loadingActivity and bufferingActivity records which stall each one handles: playerReady still false, or lastPlayerState equal to 3. In PlayerCommandHandler, the VOLUME_UP and VOLUME_DOWN cases each fetch the audio service, and those locals become volumeUpService and volumeDownService. The shared audioManager variable and the instanceof guards stay as they are.

The edge cases here are about keeping behaviour, not adding it. Every null check must still throw with the same "b" message. The else branch after the focus request must remain. No local may end up shadowing a field or another local in a way that changes which object is used. I'll read each renamed block against its old form to make sure every use was updated, especially the ones inside the evaluateJavascript arguments.

A test should fix the current behaviour so any slip shows up. A retry click hides the three error views and shows "Retrying video…". The captions click creates a handler of kind 1, and the quality click one of levelsKind, each only when playerReady is true and closing is false. Dismissing next-up sets autoNextDisabled, hides nextUpCard and focuses playPauseButton. For the watchdog, the stalled-load and buffering messages should appear only under their stated conditions. Beyond that, a clean compile is the main check.